The test for the "friend entered area" alert calls the notifier directly with a hand-built bundle of name keys and the raw template string. It should go through the same entry point the app uses, so that a broken caller fails the test.

Right now `friendEnteredAreaPostsTheServersContentWithNamesFilled` builds a `Bundle` with "keyFriendName" and "keyAreaName". It passes that bundle, the "$Friend_Enter_Area_Alert$" template and -2 straight to `app.alertNotifier.show`. The test therefore repeats the caller's knowledge of bundle keys and template names. If the real caller changed a key or the template, this test would still pass. I'll drive it through `ManagerState().showAreaAlert("Ann $1", "School", true)` instead, which probably builds those arguments itself. The `Bundle` import then goes away. I'm not exporting the keys as shared constants and keeping the direct call, because that still skips the code path that actually runs.

The assertions stay as they are. The test still touches `LocalServer.server` first, waits for the notification with id `FunType.AREA_NOTIFICATION.ordinal + 10000`, and expects channel "heartfit". The friend name keeps its literal "$1" to pin down that filling in names doesn't treat a dollar sign as a replacement reference. I still need to confirm what the `true` argument means in `showAreaAlert`; it is probably enter versus leave.